The activity callbacks pass bare numbers where Android expects named constants. Toasts get a literal 0 for the duration, and setResult gets a literal -1. Readers have to know or look up that 0 means a short toast and -1 means a successful result, and lint warns about it. The calls should say what they mean, and behaviour should not change.

In the secret-question verification callback, each Toast.makeText call passes 0 as the duration. That covers the success toast, the "wrong answer" toast and the generic failure toast. When action is 1, the callback calls activity.setResult(-1) and then finishes. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping the literals for those constants leaves behaviour exactly the same. The only new thing the file needs is the android.app.Activity import.

I am using the framework constants directly rather than defining local aliases, because they are the standard, self-describing names. The same pattern appears in many sibling callbacks: debt discount, buy finance, password changes, captcha loading, and the Yyb/Zyb callbacks. I will apply the same substitution across them for consistency, and add the Activity import wherever setResult is used. Some files carry comments explaining the magic numbers, and those comments become redundant. No branch logic changes. A test only needs to confirm that a "0" result with action 1 still yields RESULT_OK and finishes, and that toast durations stay short.